The gallery content screen uses literal values in its code: the wallpaper-changed action is a raw string and the SDK check is a bare number 9. These are hard to read and easy to get wrong. Use the platform's named constants so the intent is clear, with behaviour unchanged.

In this activity the receiver filter is built from the literal "android.intent.action.WALLPAPER_CHANGED". In setWallpaper, the direct stream path is gated on Build.VERSION.SDK_INT < 9 together with !WallpaperHelper.canUseChooser(). The framework defines both values. Intent.ACTION_WALLPAPER_CHANGED has exactly that string, and Build.VERSION_CODES.GINGERBREAD is 9. So I can swap them in without any change in behaviour. The filter still matches the same broadcasts. The version comparison stays strict less-than, so API 9 and up still take the setWallpaperViaIntent branch.

I'll update the comment above the check to say "below GINGERBREAD" so it matches the code. The same cleanup belongs in the other classes that carry magic values. The layout listener's API 16 check and the NO_POSITION check in the gallery probably need the same treatment, along with the mime_type column name and the styleable indices. That last one matters most, because the order of the indices depends on the attribute declarations.

No new test is needed beyond confirming that the code compiles and that the wallpaper receiver still fires.